The speaking screen's permission-request coroutine is out of step with the speaking view model and its services. It still uses the old launcher field, the old speaker and results-processor listener fields, and the old state setter and state holder, so the screen no longer builds. It should work with the current members again, so that the screen launches the permission request and attaches the view model to the speech services as before.

Today the coroutine checks whether the permission status equals PermissionIdle. If it does not, it reads a ComposeBridge launcher from permissionLauncher.launcher and launches it with the permission. It then sets the router and wires weak references through getSpeaker().listener, stt.listener and getResultsProcessor().listener. Last, it clears stopped and publishes a copy of mutableUiState through setState. Other code now uses getTts(), getSpeakingGameService(), uiState and setUiState, and the view model exposes a public stopped flag. So these references point at members that have probably been renamed away. I'm mapping each one to its current name: listenerRef on the TTS service, viewModelRef on stt, and viewRef on the game service. For the launcher, I read field e of permissionLauncher and cast it to e.f_2, whose role is unclear beyond having launch. I'm not adding compatibility aliases in the view model, since every other caller has already moved.

Behaviour should otherwise stay the same. The null-launcher branch stays, and the order of assignments stays: if stt is unset, the router and TTS listener are still assigned before the uninitialized-property error. The copy mask of 510 stays too, with only the first field set to true, which is probably the isLaunched flag the screen checks. A test should pin down several things. A non-granted status calls launch with the permission, and a granted one does not. All three services hold weak references to the view model. stopped ends up false, and the published state has that first flag set.